Returning to the repayment screen after switching away can crash the app. The fragment keeps its inflated view and hands it back on re-creation, but that view may still belong to its previous container. The screen should show again reliably, without re-inflating it or reloading its data.

Right now onCreateView in RepaymentFragment inflates fragment_repayment only when rootView is null. It also runs logoutAndGoLogin and updateView once. Later calls return the cached rootView unchanged. When the fragment's view is destroyed and recreated, for example through a pager or by reattaching the fragment, the cached view can still be a child of the old container. The framework then tries to add it to a new parent, which probably raises an IllegalStateException saying the child already has a parent.

I want to keep the caching, because it avoids redoing the inflate and the data fill. So before returning, I take rootView's current parent and, if there is one, remove rootView from it. A simpler fix would be to stop caching and inflate every time, but that would run updateView and the login check again on each return. On the first call the parent is null and nothing changes. A test should recreate the fragment's view while rootView is still attached, and check that there is no crash and that updateView runs only once.